On the add-server screen, back is swallowed when no chat providers exist. That check is made only when the activity is created. So once a user adds a provider without the activity being recreated, back still does nothing and the user is stuck. Back should work as soon as a provider exists.

Right now m_noProviders is set once in onCreate from ChatProviderManager.getInstance(this).getProviders().size() == 0. onBackPressed only reads that cached flag and skips super.onBackPressed() when it is true. If the user adds a server while this activity stays alive, the flag stays stale and back keeps getting eaten until something recreates the activity. The intent is still that users cannot leave without a provider. The trouble is only that the value is out of date.

The simplest fix is to recompute the flag inside onBackPressed before the check, using the same size() == 0 test. I keep the onCreate assignment and change its comment to say it is computed at creation and again on back. Reading the provider count is probably cheap, so doing it on each back press is fine. A test should start with no providers and check that back is swallowed. It should then add a provider in the same activity instance and check that back now finishes the activity.